In main, the stdin Scanner is reached through two names. It is created as scSizer, then aliased as sc for the menu loop, and the re-initialize case still reads through scSizer. This makes the input handling confusing to follow. Reading from the keyboard should go through one clearly named Scanner everywhere, with behaviour unchanged.

Right now main creates a Scanner called scSizer on System.in and reads the initial partition size from it. Then, just before the while loop, it assigns `Scanner sc = scSizer`. The loop probably reads the operation code through sc, but case 1 ("请输入分区大小") reads the new size through scSizer again. Both names point to the same object, so nothing is broken functionally. Still, a reader has to work out that they are one stream, and the alias invites someone to later open a second Scanner on System.in by mistake.

The simplest cleanup is to name the Scanner sc from the start, delete the alias line, and switch the remaining scSizer reads to sc. Keeping scSizer and renaming the loop's uses would also work, but sc is shorter and is probably already used in more places in the loop. I still need to check the rest of main for any other scSizer reference so the code compiles. A quick manual run should confirm that the initial size, the operation choice, and a re-initialize via option 1 all read correctly from one input stream.